When placing a Huodi order, the coupon picker lists only the available coupons. Once a coupon has been applied, a user who would rather pay the full price has no way to take it off. Every row in the list picks a coupon. What is wanted is a row at the end of the coupon list, labelled "不使用优惠券", that closes the picker without choosing a coupon, so the order goes back to having no discount. Users need to be able to change their mind after a coupon has been pre-applied.

CouponSelectAdapter's getItemViewType returns EMPTYTYPE when myCoupon is empty. Otherwise it falls through to the default type, which onCreateViewHolder turns into the coupon row layout. getItemCount returns 1 for an empty list and myCoupon.size() otherwise. So a non-empty list has only coupon rows, and tapping any of them sends a coupon back. The adapter already has an ITEMBTN type, and I reuse that instead of adding a separate button outside the RecyclerView. It keeps the decline option inside the scrolling list, directly after the last coupon. I map position == myCoupon.size() to ITEMBTN and have getItemCount return myCoupon.size() + 1 when the list is non-empty. The empty case stays a single EMPTYTYPE row with no extra button. That seems right, because there is nothing to decline. I still need to confirm that the ITEMBTN holder binds the "不使用优惠券" text, and that its click finishes the activity with a result intent that has no "myCoupon" extra. Any position-based lookup into myCoupon must not be reached for the last row.

In HuodiOrderTest, every existing wait on the adapter's item count for three coupons now has to expect four. For the new behaviour, the test first opens the picker while a coupon is already shown as applied. It waits for four rows, finds the "不使用优惠券" text in item 3, and clicks it. It then asserts that the activity is finishing and that the result intent lacks "myCoupon", and feeds that result back to the order screen. After that the existing flow continues: reopen the picker, choose item 1, and later choose item 0 from the payment menu. This also checks that declining doesn't stop a later selection from working.

One thing worth checking is how the order screen handles a RESULT_OK with no "myCoupon". It should clear the discount rather than crash or keep the old coupon. The test feeds the result back but does not yet assert the coupon text afterward, so I may want to add that check.